The double-space period handler no longer matches the code around it. The keyboard service now builds its modifier state controller from a different package, and the auto-capitalisation helpers it calls have been renamed. As a result the handler does not build against the service, and the new key-driven typing tests cannot run. The handler should be brought back in line so that its behaviour stays the same. Two quick spaces should still give ". " and latch Shift, and plain Enter should still update auto-capitalisation.

Today DoubleSpacePeriodHandler takes a modifiers.ModifierStateController in its constructor. On keycode 66 without Shift, handleEnterKey calls AutoCapture.updateAutoCapture with ActionLambda kinds 2 and 3. The double-space path works like this. If the text before the cursor already ends a sentence, which it checks with AutoCapture.endsSentence(before, false), it only records lastSpaceTimeMillis as now and returns false. Otherwise it deletes the spaces, commits ". ", clears ControlState.autoSpaceInserted, calls updateAutoCapture with kinds 0 and 1, resets the timer to 0 and returns true.

The trouble is the contract, not the logic. PhysicalKeyboardInputMethodService imports keyboard.ModifierStateController and constructs this handler, so it now passes a type the constructor does not accept. ActionLambda also casts handler.modifierStateController to keyboard.ModifierStateController before calling enableShift or disableShift. On the AutoCapture side, callers such as SpeechRecognitionListener now use the shift-oriented names, for example shouldAutoShift. The handler's calls have to follow: updateAutoShift for the shift update, and isSentenceEnd for the sentence check. I could add an adapter between the two controller types, or keep the old AutoCapture names as aliases. Both options would leave two vocabularies for one concept, and the rest of the codebase has already moved. So I change the parameter type and the call sites and leave the arguments, lambdas and control flow exactly as they are. The declared type of the modifierStateController field still needs a look, so that the constructor assignment and ActionLambda's cast stay consistent.

Edge cases have to keep working. Shift+Enter must still leave auto-capitalisation untouched. A double space after text that already ends a sentence must not add a second period. Resetting lastSpaceTimeMillis to 0 must still stop a third quick space from converting again. The getKeyboardType and initialCapsMode suppliers are passed through in the same positions.

With KeyboardSession I can pin this down by typing into a sentence-capitalising field. A word followed by two quick spaces should become "word. " with Shift latched, since the service's double-space timeout is 500 ms and KEY_GAP is 80 ms. A third space should stay a plain space. Two spaces after "end." should not add a period. A plain Enter should latch Shift, while shift+enter should not.